Two queue consumption paths are broken. A consumer obtained through the generic createConsumer on a session does not deliver messages to a MessageListener set on it, either for messages sent before the connection starts or after. A synchronous receive with a message selector also fails to return a matching message when a non-matching message sits ahead of it in the queue. Both should work as JMS clients expect: the listener should see "before" and "after" in order, and the selective receive should find its message while leaving the other one available to a plain receiver.

In the session, createConsumer builds a TopicSubscriberImpl or a QueueReceiverImpl and returns it directly, unlike the paths that probably go through addMessageConsumer. My reading is that an unregistered consumer is never seen by the session's delivery machinery, so a listener set on it never fires. The fix I want is to hold the new consumer in a local variable, keep the topic-first check and the "Invalid destination type" exception, call addMessageConsumer, and only then return it. That matches what the other creation methods probably do, and it costs less than teaching delivery to find unregistered consumers.

For the selector case, SendOrderPolling sets max to 1 whenever consumer.getSyncDeadline() is above zero and then asks SendOrderTable.selectReady for only max rows. If the single oldest ready order is one the selector rejects, the loop has nothing else to try and the receive waits out its timeout. The answer is not to raise max, because a synchronous receive must still hand over exactly one message. Instead I split the delivery count from the fetch count: max stays 1 while fetch becomes Integer.MAX_VALUE for sync consumers, and both selectReady calls, including the NO_CONSUMER fallback for queues, plus the size comparison that triggers the fallback, use fetch. The loop still stops once max reaches zero. For asynchronous consumers fetch equals max, so nothing changes for them.

The tests need to fix both behaviors. One test sets a listener on a createConsumer consumer, sends "before", starts the connection, sends "after", and polls for both strings in that order with a timeout. The other sends "blue" and then "red" with a color property, receives with color='red', closes that receiver, and then checks that a plain receiver still gets "blue", which shows the skipped message was not consumed.